When the main screen is closed before an in-app update download finishes, it stays registered as a listener on the app update manager. The manager lives in a view model that outlives the activity, so it keeps a reference to a destroyed activity. It may also call back into a screen that no longer exists. A closed main screen should stop listening for update progress, and a test should prove this.

MainActivity registers itself with appUpdateManager.registerListener(this) during setup. The manager comes from AppUpdateViewModel. The only matching unregisterListener call sits in onStateUpdate, and it runs only once the download completes. If the user leaves before that, nothing unregisters the activity. The view-model-held manager then keeps the destroyed activity alive and keeps delivering install state to it. The fix is to unregister in onDestroy as well and to update the comment on the registration so it names both places. The other option is to register in onStart and unregister in onStop. That would change when the activity sees state updates, so pairing onCreate with onDestroy keeps the current behaviour apart from the leak. Calling unregister twice, once after completion and again at destroy, should be harmless for a listener set, but I'd still check that the real manager tolerates it.

The test in BillingUpdateTest fills the database and builds MainActivity without setting it up. It then swaps in a FakeAppUpdateManager subclass whose registerListener and unregisterListener record listeners in a set. After setup it asserts that the activity is in the set. It then drives pause, stop and destroy with no download completing, and asserts that the activity is gone. The test needs to check the actual membership of the activity instance rather than a count.